On the Jellyfin music page, tapping an album, artist or playlist either navigates into it like a plain folder or is dropped from the list entirely. The artist and other music tabs also don't show their own kind of items. Tapping should open a detail sheet that lists the album's or playlist's tracks, or the artist's albums, so music can be browsed properly.

Today `openDetail` fills in only the full item and, for a series, its seasons. `JellyfinUiState` has `detailSeasons` and `detailEpisodes` but nothing to hold an album's tracks or an artist's albums. In `JellyfinContent`, `keep` drops artists and playlists in music mode. Any folder other than a library goes through `navigateToItem`. `setMusicTab` only flips the tab and reloads nothing.

I'll add a `detailChildren` list to the state, defaulting to empty. `openDetail` resets it when the sheet opens and then fills it: audio children for a MusicAlbum or Playlist, and `getArtistAlbums` for a MusicArtist. The stale-id guard already in the update keeps a late result from overwriting a newer sheet. I'm using a separate field instead of reusing `detailEpisodes`, because `detailEpisodes` drives the season logic and the "season empty" flag. Beyond that, the sheet needs to render the children. The music content needs to route those types to the sheet, and tab changes should reload the library: the library's albums for HOME, album artists for ARTISTS, typed items for the other tabs. A test should check that an album's detail fills `detailChildren` and that reopening a different item clears it.